The Kotlin nullability in the Flexbox tag and location-button extensions is out of step with the rest of the app. Callers can hold nullable tag text, and the location button lookup yields a platform type. This part of the code should compile cleanly against the updated, nullable-aware models without callers having to force-unwrap text.

In updateStandsColors, each child's location button is fetched with findViewById(R.id.locationButton). The result is assigned straight to a non-null MaterialButton, so the nullability is left implicit. Around the project, models and APIs now carry nullable strings. Examples are the note in storeRating, the login password, the badge and category names, and the email and phone values in EditContactViewModel. The text passed into inflateSubjectTagViewFeature probably comes from fields like these.

I am widening the text parameter to String? so that nullable values can be passed as they are. That means checking how the function uses text inside: setting it on a TextView accepts null, but any string operations would need a safe call. I will also add an explicit !! on the locationButton lookup. It states that every child in the flexbox must contain that button, and a missing one fails right at the lookup. I still need to check the callers of inflateSubjectTagViewFeature. A test should show that a null tag text inflates without a crash.